Changing the text size on LocationProductsView after it has been set up has no visible effect. The stored value updates, but rendering and measured height stay the same. Calling setTextSize should immediately resize the text and the view's height.

Separately, when the view is given a new set of product segments, icon dimensions left over from an earlier model can carry over. They should reflect only the current segments.

Right now setTextSize only assigns the textSize field. The textRenderer that actually draws the text never hears about it. contentHeight was computed earlier from iconHeight and the renderer's total height, so it stays stale too. Nothing triggers a redraw or re-measure. I'll push the new size into textRenderer and recompute contentHeight with the same max(iconHeight, getTotalHeight) formula. I only recompute it when locationModel is non-null, since before a model exists there is nothing meaningful to measure. Then I call invalidate and requestLayout so both the drawing and the measured size update.

In the model-setting code, the loop picks iconWidth and iconHeight from the first segment that has an icon. If no segment has one, the old values survive from a previous model. Resetting both to 0 before the loop fixes that. A test should set a model with icons, then one without, and check that the icon size is zero. It should also confirm that a later setTextSize changes the measured height.